After two token refreshes, the app's authenticator starts failing legitimate requests. Its retry counter is shared across the whole client and is never cleared by successful requests, so a user whose token expires for the third time gets an error instead of a silent refresh. The retry limit should apply to each request separately.

Today `TokenAuthenticator` keeps a single `retryCount` field for every request on the client. `authenticate` increments it on each 401 and resets it only when it reaches `maxRetries`, at which point it throws an `IOException`. Successful requests never clear it. As a result, two unrelated token expiries, each refreshed correctly, leave the counter at its limit, and the third expiry throws even though nothing is looping. The limit is meant to stop endless 401 loops on a single request, not to cap refreshes over the client's lifetime.

Resetting the field after a success would need a hook on successful responses, and it would still race between concurrent requests. I'll make the count local instead: walk `response.priorResponse()` and count the earlier responses in this request's own chain, then throw once that count reaches `maxRetries`. That needs no shared state, and the fresh retry budget for each request comes naturally. The comments need to describe the limit as per request. The test should expire the token three times on one client and check that each expiry is refreshed and the call returns 200.